The Budget tab's top card shows the wrong money. It sums the places' costs under a "Place costs" heading, so when someone adds an expense to the trip's ledger, the spent figure and the progress bar do not move. The card should report what the trip has actually spent, as the ledger records it, under a "Trip expenses" heading. Settle-up transfers should not count, and each currency should get its own total. The add-expense sheet also has a problem: its Save button looks tappable while the form is not ready, even though tapping it does nothing. It should appear disabled until there is something to save.

Today `showBudgetSummary` computes `spent` as `items.sumOf(TripExpense::amount)`, which is the places' costs. It then renders `PrefillTripContent` below for the ledger. That component has its own ledger state, so the summary has no access to the expenses the user enters. The sheet header's `SheetAction` carries only a label and a click handler. The expense draft sheet therefore guards inside the lambda (`if (saveSpec.enabled && !saveSpec.loading)`), and its comment admits that the action "has no disabled form". The `TextButton` is always drawn enabled.

The cleanest fix is to let the summary and the ledger screen share one ledger state. I could have the summary run its own load of the expenses, but that would fetch twice and could drift from the ledger shown underneath after an add. Instead I give `TripLedgerScreen` a `ledger` parameter whose default is `remember(tripId) { mutableStateOf(null) }`. That keeps the per-trip reset for other callers. The summary creates its own state keyed on `tripInfo.id`, renders `TripLedgerScreen` directly with it, and passes `onPrefillTaken` to clear `pendingSplit`. From that state I filter out `kind == "settlement"`, group by `currency` and sum each group. `spent` for the progress bar is the total in the trip's currency, or 0.0 if there is none. While the ledger is null or empty, I still show a zero in the trip's currency so the card doesn't go blank. For the button, `SheetAction` gains an `enabled` flag defaulting to true, so existing callers are untouched. `SheetHeaderBar` passes it to `TextButton`, and the draft sheet passes `saveSpec.enabled && !saveSpec.loading` instead of swallowing taps.

Amounts in other currencies don't feed the bar. That seems right, because the budget has a single currency. The over-budget check still compares against `spent` in that currency. The heading text change to "Trip expenses" lives with the summary's strings, which I still need to check.

In TripScreenTest, the budget view test should assert "Trip expenses", the seeded dinner's "€30" and "Balances", and that "Flight total" is absent. The add-expense test should first check that Save is disabled with only a title entered. The "Save" text node itself isn't clickable, so I walk up its parents to the first node with `onClick` and read `enabled`. Then I enter 1240, save, and expect both "Dinner" and the whole-currency total (probably "$1,240" for that trip's currency) on screen. The reloaded ledger should hold "Dinner" as the title, 1240.0 as the amount, the signed-in member as the payer, and 1240.0 for the single share. Using 1240 also checks thousands grouping in the card.